In the selectable two-line row, accessibility services and UI tests looking at the title text cannot tell whether the item is selected: only the clickable column says so. The title text itself should also report its selected state, so that lookups by title text can check selection directly.

Right now the row builds a column whose modifier combines the clickable with the `SemanticsProperties.Selected` value set to `selected`. Inside it, both `TextComposables.text` calls get a null modifier, so the title node has no selected semantics of its own. Anything that finds the node by its title text, such as a test matcher or an accessibility query that doesn't merge up to the parent, sees no selected state. I'll give the title text its own modifier built with `MaterialNodes.with(null, SemanticsProperties.Selected, selected)`, the same helper the column already uses, starting from null rather than `EmptyModifier.INSTANCE`. That keeps it consistent with the existing pattern and avoids making the title clickable.

I still need to check that `MaterialNodes.with` accepts a null base modifier, since the column starts from `EmptyModifier.INSTANCE` instead. I'll leave the detail text as it is, because the title is what identifies the row. A test should find the node by the title text and assert it is selected when `selected` is true and not selected when false. It should also confirm the column still carries the property and that clicking still calls `onSelect`.